The 状态栏歌词 (status-bar lyrics) option under 设置 → 歌词外显 has no test. Turning it on and playing a song with timed lyrics should post a separate ongoing notification that shows the line currently playing, with the next line beneath it. We need a test so this behaviour is pinned and cannot quietly break while the media notification keeps working.

The existing tests in NotificationLyricsTest cover only the media notification. The nearby assertion expects its text to be "Slow Rain · Mira Stone", and the shownText helper reads from it. Nothing checks the status-bar lyrics notification. I want a test that drives the real UI. It presses 设置, then 歌词外显, then 状态栏歌词. It imports a wav named "Slow Rain" by "Mira Stone" through LocalSongs and saves LRC lyrics with two timed lines, at 00:00 and 00:30, via musicLibrary().saveLyrics. Then it plays the track.

The lyrics notification is its own post, so I look it up by id, 19545, rather than through the media-notification helper. That id probably needs checking against the one the service actually uses. Posting is asynchronous, so I wait with RootScreen.settle until the shadow NotificationManager holds it, then read its extras. At position zero the title should be "Morning line" and the text "Evening line". That pins both the current line and the next line, and separates them from the media notification's title and subtitle. I deliberately don't advance playback, because the position stays at the start and the expected lines stay fixed.